Serializing a BmpImagePairRecord writes the wrong bytes. The page range position is encoded from a copy of the whole range instead of its start point. The two segment bodies are not copied out into the output buffer either. Round-trip output has to match the record's actual contents.

In the write path, the record puts the header rect at the current offset and advances by 16. It then writes a point for the page range, advancing by 8, followed by the range length. The point is currently built from pageRange.duplicate(), which is a whole range object rather than its starting location. The slot should hold the location, so I take it from pageRange.getLocation(). Further down, each non-null segment body is appended by calling readFrom(data, offset). Judging by the name, that pulls bytes from the buffer into the segment, which is the wrong direction for a writer. So the buffer probably ends up with stale or zero bytes where the bodies belong.

The segment type needs a method that copies its bytes into the target array at the offset and returns the new offset, named copyBytesInto. I'll check that writePoint's signature accepts what getLocation returns. The order stays first then second, matching the header offsets, and the null checks stay as they are. A test should serialize a record with both segments present, and also with one null. It should then assert that the point bytes equal the range location and the body bytes match each segment's contents at the expected offsets.